In the HIIT 05 workout, the rest countdown before exercise 2 does not link to the same exercise screens as the rest of the flow. The exercise 2 screen already leads back into this rest screen. The rest screen, however, points to separately named exercise classes in its back arrow, its skip arrow and both countdown finishes. The rest screen should open the same exercise 1 and exercise 2 screens that the rest of HIIT 05 uses, so that moving back and forth between rest and exercise stays on one consistent set of screens.

RestFragment2 is the countdown shown before exercise 02 of HIIT 05. It loads HiitExerciseFragment1 when the left arrow is pressed. It loads HiitExerciseFragment2 in three places: the right arrow, the onFinish of the timer restarted after a resume, and the onFinish of the main countdown. The exercise screens that the workout is now built around are M1 and M2 in the w package. The exercise 2 screen, M2, is being pointed back at RestFragment2 in place of P2. If RestFragment2 keeps opening the HiitExerciseFragment classes, the flow splits across two sets of screens, and those class names are probably not meant to stay in use at all.

The fix is to swap the two imports over to the w package and point every loadFragment call at M1 or M2. The class Javadoc also names the old fragments, so I update it to match. I am not adding a lookup or factory by exercise index. Every other pause screen follows the same hard-wired pattern, and the sibling screens (NextExerciseFragment toward M15, and Hiit02Pause2Fragment in HIIT 02) are being changed the same way. Keeping the edit in that same shape makes it mechanical and easy to review. The TTS announcements, the whistle and the progress bar reset stay as they are; only the navigation targets change.

What still needs a look is the remaining pause and exercise screens in Ent05. Some, like M9, still import p.P9 or similar. The whole chain has to resolve once every file is converted. Any test should check that each path out of RestFragment2 lands on M1 or M2: the left arrow, the right arrow, the resumed finish and the normal finish. It should also check that leaving M2 backward comes back to RestFragment2.